When a chat is open and a live message arrives for a different conversation, it gets pushed into the open chat as if it belonged there. Instead, it should go to the conversation list, like it does from the main screen. Separately, live messages for a charm conversation don't land in the Charms tab and end up with an unknown filter. Messages should show up only in the chat they belong to, and charm conversations should be sorted correctly, so users aren't shown other people's messages in the wrong thread.

Right now handleChatMessage only checks the activity type. Whenever currentActivity is a ChatActivity, the incoming message is turned into a ChatMessage and passed to notifyMessageAdded, with no check of which chat it came from. The event JSON already carries the chat id under chat.chatId, and the chat manager exposes getCurrentConversationId. So the fix is to read the event's chat id first and treat it as an in-chat message only when it equals the current conversation id.

A message for another chat, received while a ChatActivity is open, should not be dropped. It should follow the same path MainActivity uses, which builds the whole conversation and refreshes the list. That way the list is already up to date when the user goes back. I'm widening that branch's condition to MainActivity or ChatActivity rather than duplicating it. The second branch still reads chatId on its own, which is redundant but harmless. I'm putting eventChatId first in the equals call so that a null current conversation id simply means no match. A missing chat object in the event would throw, and that propagates like any other parse error. I'm updating the doc comment to match.

The filter mapping compares against "Charmed", but the server apparently sends "Charms", so charm messages map to Unknown. I'm renaming the case; the exact string is probably worth confirming against the server contract.

Tests should cover three cases. With Anna in Bob's chat, a message from Carl must not show up in the open chat's recycler but must show up in the list. A message from Bob should appear in the open chat. A live message in a charm conversation should land in the Charm tab.